When a user declines the system screen-capture prompt, the recorder gives no explanation. The explanation screen exists, but asking for it opens nothing, so the user does not learn why recording did not start or what the permission is for. The first refusal should bring up that explanation screen, and dismissing it with OK should close it. A later refusal should not show the explanation again. After a refusal the recorder should go back to idle so a new recording can start cleanly. The flow test suite should cover this.

Today `SystemRecordExplainActivity.start(Context)` has an empty body. Whatever calls it after the consent result comes back as cancelled gets nothing. The screen is declared and has a `CustomPopup` explain dialog, but nothing ever launches it. I think the caller is probably the consent handling in `ScreenRecordActivity` or `RecordManager`, and I still need to read that path. In particular I need to confirm where the "only once" rule lives, because `start` itself should stay a plain launcher and not track state.

The fix in `start` is to build an explicit intent for `SystemRecordExplainActivity` and start it. The context passed in is probably not always an Activity. The consent screen may finish right away, and the call may come from the service or the manager holding the application context. So I add `FLAG_ACTIVITY_NEW_TASK`. Without that flag, starting an activity from a non-activity context fails. With it, the launch is recorded on the application, and that is where the test looks for it. Starting from whichever activity happens to be current is more fragile, because the consent activity is torn down right after it gets its result.

For the test, `grantConsent` always answers `RESULT_OK`. I generalize it into an `answerConsent` helper that takes the result code and keep `grantConsent` as a thin wrapper, so the existing tests do not change. The new test starts the service and delivers the pending starts. It then refuses consent with request code 100 and checks that the next activity started on the application is `SystemRecordExplainActivity`. Next it builds that activity from the captured intent and idles the main looper so the popup appears. It clicks `R.id.ok` in the latest popup window and checks that the screen is finishing.

The test then refuses a second time. It asserts that the next started activity is not the explanation screen, which is where `assertNotEquals` comes in, and that `RecordManager` reports idle. The second assertion assumes that something is started after the second refusal. If nothing is started, `getNextStartedActivity()` returns null, and the test fails on `getComponent()` instead of reporting a clear message. I need to check what the refusal path actually launches. Leaving the test tied to that behavior is fine as long as I know it is there.